The title bar component carries a large set of duplicate alias methods: several names for setting the title, the icons, the listeners and the right-side views. Callers use different ones at random, so the API is confusing. Trim it to one canonical name per operation and move every caller onto it. The screens must behave exactly as they do now.

In MeMainFragment, two places still go through Titlebar's alias methods. updateTitlebarVisibility toggles the update badge through getNewMarkView, which only returns rightRedPoint. setListener wires the fragment through setRightButtonListener, which only forwards to setRightButtonClickListener. Titlebar is losing these one-line aliases, so this fragment has to call the canonical members directly: getRightRedPoint() for the badge and setRightButtonClickListener(this) for the click handler. Nothing else changes. The badge still shows only when UpdateManager.updateState == 1, and the same right-button listener is installed.

I could keep the aliases as deprecated forwarders instead. But the point of the cleanup is one name per operation, and leaving them in would let callers keep picking names at random. Other callers need the same fix, for example the ones using getRightView, which becomes getRightButton. I still need to search the project for every removed alias so nothing is left calling them. A test should confirm that the red point shows for updateState 1 and is hidden otherwise, and that tapping the right button still reaches onClick.